Several activities, among them CheckoutActivity and OrderDetailsActivity, cast the result of findViewById to View before calling setOnClickListener or requestFocus. That cast does nothing, adds noise and triggers redundant-cast warnings. The lookups should be plain and behave exactly as they do now.

In CheckoutActivity, initViews wraps findViewById(R.id.btn_back) and findViewById(R.id.btn_acknowledge) in a (View) cast before wiring backButtonListener and orderButtonListener. The focus handler later casts btn_acknowledge to View again before requestFocus. findViewById already returns a View, and both setOnClickListener and requestFocus are defined on View, so the casts change nothing. The same pattern appears for btn_back in OrderDetailsActivity, so I'll clean that up too.

I'll drop only the View casts. The narrowing casts stay, such as (TextView) for tv_title and (EditText) for the name fields, because setText and the fields' declared types need them. Runtime behavior is unchanged: the same views get the same listeners and the same focus call. No new test is needed beyond compiling and checking that back, order and focus on the acknowledge button still work.